The static accessors on CreditandDebitActivity, which the radio, spinner and back listeners use to read and change the screen's state, all name their activity parameter "cl". The name says nothing about what is passed, and it makes each accessor harder to read than it needs to be. The parameter should have a clear, descriptive name that matches the same kind of accessors on the other activities, such as DownActivity and CreateUserActivity. Behaviour must stay exactly the same.

Each static helper on CreditandDebitActivity takes the activity as its first argument, called "cl", then reads or writes one field. The setters cover walletType, requestType, selectedUser and userId. The getters cover amountLabel, userSpinner, selectedUser, userNames and paymentHelper. What "cl" is meant to stand for is unclear. The same "cl" convention appears in the matching accessor blocks of DownActivity and CreateUserActivity, so I want one consistent name across all three screens.

I am calling the parameter "activity", because the argument is always the activity instance. An alternative would be to drop the static helpers and have the listeners call instance methods. That would change every listener class and the way they reach private state, which is far more than a naming cleanup needs. A Java parameter rename changes neither the method signatures seen by callers nor the overload resolution, so the listener classes need no edits. The only thing to check is that no accessor body uses a local or field that would now be shadowed by "activity". These bodies are single field accesses, so there is none. The raw List return type of getUserNames and its note that it is null until the users load stay as they are.

Nothing observable changes, so no new test is warranted. A compile check is enough, along with any existing listener tests continuing to pass. If tests exist for these listeners, they should keep confirming that selecting a user or wallet type updates the activity's fields through these accessors.